The field in ActivityResultHandler that holds the running upload is named `listener`, but it holds an UploadThread, not a listener. Anyone reading the handler, the upload code or the tests can misread what it is. The field should be named for what it holds, with the same behaviour, and the tests, code and comments that use it should match.

Today ActivityResultHandler keeps the running UploadThread in a field called `listener`. It is set and started once a uri arrives. UploadThread checks `task.listener != null` before it sends the response body to the handler as a Message with what 0. Its class comment also describes that condition by the old name. The WebPagesTest cases join on `game.fileChooser.listener` for up to 10000 ms after a successful pick, and they assert that it is null after a cancelled pick. Nothing listens to anything here; the name only hides that the field is the thread itself.

I'm renaming the field to `uploadThread` and keeping its logic as it is. There is nothing to extend, so a plain rename of the field is enough. The usages to update are the assignment and start call in the handler, the null check and class comment in UploadThread, and the three spots in the test: the two joins and the assertNull after a cancel. I'll also search the project for any other `listener` uses tied to this field. The existing tests already cover the success, cancel and HTTP 500 paths, so they should keep passing unchanged apart from the name.